The invite screen cannot get its contacts view model from dependency injection because the home module never registers it. As a result the screen opened from the home toolbar's "Invite friends" action can't be built. The contacts list should load on that screen just as the invite and signup details already do.

In the home Koin module, the invite feature registers `InviteSignupsRepositoryHolder`, `InviteSignupInteractor` and `InviteViewModel`. The `InviteFragment` also obtains a `ContactsViewModel` through Koin's `viewModel()`, and nothing in the module provides it, so resolving it will fail. `ContactsViewModel` takes one dependency, which is probably the `ContactsUsecase` in the `invite` package. That use case wraps a `ContactsRepository` and is itself resolved with `get()`.

I'll add a `factory` for `ContactsUsecase(get())` and a `viewModel` for `ContactsViewModel(get())` next to the existing invite registrations. This keeps them in the module that already owns that feature's graph and uses the same factory and viewModel style as the lines beside them. I still need to confirm that a `ContactsRepository` binding exists somewhere in the graph. A Robolectric test should open home while signed in, tap "Invite friends", and assert that `InviteFragment` becomes the primary fragment and shows the invite-and-earn copy. This proves the whole graph resolves.